The video-related screens talk to the server through several numbered service classes, VideoService2 and VideoService3. Callers have to know which number holds which call, and that is confusing. All of these screens should use one video service so the API surface is consistent and easier to maintain.

PlayerVideoActivity keeps a VideoService3 field, videoApi, and builds it in setup right after registering the page-change listener. Other screens use the same class: the comment fragment, the related-course fragment, and both topic player classes. The course-selection screens use VideoService2 instead. The split is in the names only. The calls are the same kind of work, such as getVideoDetail, so callers are tied to arbitrary numbered variants.

I plan to fold the variants into one VideoService and point every caller at it. That means the import, the field type, and the constructor call in this activity, and the same edits in the other callers. Keeping the numbered classes as thin aliases would just keep the confusion alive. The merged class probably has to keep every method the callers use, with the same signatures and result types, such as NetVideoDetail's getCode. I still need to check for clashing method names between the variants. A compile of all callers is the main check. A test should confirm that getVideoDetail and the comment and grade calls behave as before.